The helpers in EventLogHelpers only accept ComposerImpl and call its internal methods, startGroup and changedFlag. Code that holds just the public Compose Composer cannot use them. They should accept the public Composer and open a replaceable group and record change flags through its API, so callers across the project can move to the public runtime.

Right now configureNode casts nothing. It takes a ComposerImpl, opens a group with startGroup(key), records the boolean with changedFlag, and returns a fresh GroupToken. changedAll feeds its three booleans through changedFlag in order. Both tie callers to the implementation class. Other code is already moving to androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceGroup, so these helpers are a mismatch. I'll switch both parameters to Composer, import it, and use startReplaceableGroup and changed(boolean). The order of calls and the returned GroupToken stay the same.

I prefer widening the parameter type over casting back to ComposerImpl inside the helpers. A cast would keep the dependency on internals and could fail for other Composer implementations. The open question is whether a replaceable group means the same as the old startGroup for these keys. The matching end call is probably made elsewhere and should now be endReplaceGroup. I still need to check that. Any caller that passes ComposerImpl only needs to compile against the wider type. A test should check that configureNode starts a replaceable group with the given key and records the flag. It should also check that changedAll reports first, second and third in that order.